When an SDP session has more than one timing line, each with its own repeat ("r=") or zone ("z=") lines, serializing the parsed message moves all the "r=" and "z=" lines after the last "t=". That reassigns repeats to the wrong timing and breaks round-tripping. Serialization should keep the original order of the time description lines.

Right now SdpMessage.parse adds each "t=" line to the timings list as an SdpTiming. It puts "r=" and "z=" lines as raw strings into a separate repeatLines list. toString then writes all timings first and all repeat and zone lines after them. RFC 4566 ties each "r=" to the "t=" before it, so with two or more timings, an "r=" that belonged to the first "t=" ends up under the last one. The cause is that the interleaving is lost during parsing.

The smallest fix is to record every time-section line, in order, in one list of Object. Timings go in as their parsed SdpTiming and "r="/"z=" lines as strings. toString then writes that list with "\r\n" after each entry. I keep the timings list because callers probably read it. Each parsed timing is also added to the ordered list, so both stay in step. A richer model, with repeats owned by each timing, would mean changing SdpTiming and how callers use it, so I am not doing that now. I still need to check anything that builds timings in code rather than by parsing: those would not appear in the output unless they also reach the ordered list. A test should parse "t=", "r=", "t=", "r=" and check the output keeps exactly that order, including a "z=" placed between timings.